Callers configure the photo picker with bare numbers: mode 0 or 1, and data type 1 or 2. Readers can't tell which value means single or multi selection, or image or video, without opening the picker. Callers should use named, self-describing values so the intent is obvious and mismatches are harder to write.

In the camera page, the album button builds a PhotoPickerPage and calls setMode(1) for multi-select when not in video mode, and setMode(0) otherwise. It then calls setDataType with 2 or 1 depending on cameraManager.isRecorder(). The result callback checks getDataType() == 2 to decide whether to hand back only the first item as a video. A comment explains that 2 means video and 1 means photo. That comment is the only hint, and the same magic numbers appear in the image upload helper, both web view classes, the AR page and the photo settings page.

I'll give PhotoPickerPage named constants for the modes and data types. Then I'll switch every caller and comparison to them, keeping the numeric values unchanged so behaviour stays identical. The ternary passed to setDataType in this file still uses raw 2 and 1, and it probably deserves the same treatment. Other uses across the project still need a look. A test should confirm that a recorder pick still delivers only images[0] through onVideo.